ComicDetailAction no longer fits the rest of the app. Its default branch treats the click target as an EpisodeClickAction called with an index and an episode, but EpisodeClickAction is now a no-argument action chosen by kind. The buy path reads the billing attribute from KarteTracker, which should no longer be a dependency here. Kind 1 also holds Java-reflection code that works out a type argument, which no app screen uses. The class should compile against the current types, keep only the app's own behaviour, and fail loudly if it is built with a kind it no longer supports.

ComicDetailAction is a lambda-style class that switches on a kind. Kind 2 launches a coroutine that scrolls a pager. One branch records the point purchase, sends a "buy" event, and reads a "billing" attribute to adjust analytics properties. Another branch returns the pager's current page mod index. The else branch casts target to EpisodeClickAction and calls it with the index and an Episode. Kind 1 is the outlier. It casts target to D7.l0_2, gets a java.lang.reflect.Type, and resolves a component or argument type. It handles arrays, GenericArrayType, ParameterizedType and wildcard bounds, and it needs four java.lang.reflect imports.

The build problems come from the types around this class. EpisodeClickAction now lives in app.episode as a () -> Unit that is configured by kind, target and param, so calling it with (index, episode) no longer matches anything. What this branch really receives is a callback that takes an Int and an Episode. Casting to (Int, Episode) -> Any? states that directly and removes the import. The buy branch uses KarteTracker.userAttributes["billing"] only to read one value that AnalyticsManager already holds as a custom dimension. I read it from AnalyticsManager.customDimensions[1] so KarteTracker can go, and I leave the existing non-string and non-"non_charger" handling as it is.

For kind 1, I could keep the reflection code in the when. I don't want to, because it belongs to kotlin-reflect's KType argument handling and not to comic detail. kotlin-reflect brings its own copy, and as far as I can tell nothing in the app constructs this action with kind 1. I still need to grep the constructor call sites to confirm that. I move the body unchanged into a separate reference class that stays out of the build. In its place, kind 1 throws IllegalArgumentException with a message that names it as a kotlin-reflect role. If some caller does build it, the failure is immediate and clear, not a strange ClassCastException.

Edge cases to watch. A null target in the else branch still does nothing, because the nullable cast and safe call stay. customDimensions[1] can be missing or not a String. The `as? String` comparison already treats that as "leave untouched", so I need to confirm that index 1 is really the dimension that holds this value. The file that builds viewer actions also has to import EpisodeClickAction from app.episode, and every place that used to pass an EpisodeClickAction into ComicDetailAction must now pass a two-argument lambda.

Tests should cover four things. Kind 1 throws IllegalArgumentException. The else branch calls the supplied lambda exactly once with the given index and Episode, and does nothing when target is null. The buy branch only rewrites the properties when customDimensions[1] is the string "non_charger". The pager and scroll kinds behave as before.